The API key connection status row is backwards. When no test is running it says "Validating…", and while a test is actually in progress it shows nothing. Idle should leave the row empty, and a running test should show "Validating…".

Right now the status mapping sends ConnectionTestState.Idle to NoLabel and ConnectionTestState.Testing to LoadingLabel. The status row in ProofreadStatus draws nothing for LoadingLabel and draws "Validating…" for NoLabel. So the names suggest the right mapping, but what the user sees is inverted. I could change how the status row renders these two labels so they match their names. That renderer probably serves other status consumers too, though, and changing what each label draws would likely shift their output as well. Instead I'll swap the two assignments in this mapping and add a short comment explaining which label draws what, so nobody later "fixes" it back by going on the names.

The Success branch keeps returning "Connection verified", and the catch-all branch is left alone. Per the existing comment, that branch throws UnsupportedStatusException for any other status. A test should check three things: Idle renders an empty status row, Testing renders "Validating…", and Success still renders "Connection verified".